When an education or elder user picks their role in the mode picker and lands in the shared main host, the mode pages break. The education pages (live, digital education, school showcase) and the elder pages (home, school) each cast their hosting activity to the old dedicated EduActivity or EldActivity. Inside the shared host that cast fails, and the pages never open. Both roles should be able to choose their role, reach the host, and see their pages load. The "我的" tab should also lay out the list of roles so users can switch between them.

Today each of EduLiveFragment, EduSzjyFragment, EduMxmsFragment, EldHomeFragment and EldSchoolFragment does a hard cast of getActivity() in initView(). The education pages cast to EduActivity and the elder pages to EldActivity, and they keep the result in a field (activity, activity28, activity30). That held only while these pages lived inside those dedicated activities. Now role 3 and role 4 users come through ModeSelectEditActivity into MainActivity, so getActivity() returns a MainActivity. The cast then throws when initView runs, and the first page never gets a view.

The narrowest fix is to widen each field and cast to BaseActivity. I am inferring that MainActivity, EduActivity and EldActivity all extend it, which I still need to confirm. I also need to check that each fragment uses only BaseActivity members through that field. If any page calls something defined only on EduActivity or EldActivity, I have to move that member up or reach it another way. One option would be an instanceof check that picks between host types, but that keeps the fragments tied to the old hosts and spreads branching around. Another would be to keep the old activities as trampolines, but that defeats the point of sharing one host. Widening to the common base keeps each fragment unaware of which host it sits in.

For the test I want the real flow rather than building MainActivity by hand with the mode already set. I start ModeSelectEditActivity from a plain activity and wait until the picker's grid shows two role tiles. Then I reset AppUtils.lastClickTime so the debounce does not swallow the tap, and click the img_photo of tile 0 or 1. After the click AppConfig.mode should equal 3 + role. I follow the next started intent into MainActivity and check that the fragment instantiated at page 0 of viewPager has a view. A page whose initView throws would never get one.

Next I select the "我的" tab and wait until mineFragment.modeAdapter holds two entries. I then measure and lay out the decor view at a fixed 1080 by 1920 size under a w360dp-h640dp-xxhdpi qualifier. rv_mode should end up with a non-zero height and two children. That catches a role list that loads but collapses to nothing in layout.

The test needs a stub backend via LocalServer.start("modehost"), and probably a fixture under that name that answers the role and page requests. I also seed user_info with hasChildrenLockPsw true, so the picker presumably skips the lock-password prompt. The loop runs both roles in one test, so the finally block has to put things back. It resets AppConfig.mode to 1, clears userIdText, removes user_info, stops the server and dismisses any WaitingDialog the pages left open. Otherwise state would leak into the other host tests.